The overflow menu button has no way to draw the icon button it opens its menu from. This button should show a 24 dp icon tinted by its tone. Danger uses the error colour, Primary uses primary, and anything else uses onSurface. It goes grey when disabled, respects the given padding, and runs its click handler only while enabled. Without this, the overflow menu cannot be opened.

ComposeUtils.overflowMenuButton is being written to remember an expanded state and to lay out a box holding a trigger button and the menu content. UiElements has no icon-button entry for that trigger to call. The call site passes a long argument list: onClick, modifier, tone, shape, elevation, enabled, a boolean flag, padding, colours, border, interaction source, icon, and the composer with its changed and default bits. I'll accept the whole signature so the call compiles. Only what matters visually gets used: the icon, tone, enabled, modifier, padding and onClick. Shape, elevation, flag, colours, border and interaction source are carried but not read, and I'll document that no container, ripple or elevation is drawn.

The colour rule follows MenuContent's: disabled uses onSurface at alpha 0.38, Danger uses error, and otherwise onSurface. Here Primary also maps to primary. A null modifier falls back to Modifier.Companion. The clickable modifier goes on before the padding, so the padded area is tappable, and the icon is then sized 24×24. A test should pin down the tone-to-colour mapping, the disabled grey, and that onClick is not invoked when enabled is false.